When the session has expired and the user confirms cancelling their pre-order on the order screen, the pre-order is not cancelled. The app quietly refreshes the tokens and then reloads the order info, so the cancel the user asked for is lost. Nothing tells them it didn't happen, and the order still looks active. After the token refresh, the app should send the cancel again and show the usual "Ön başvurunuz iptal edildi!" confirmation, just as it does when the session is still valid. A 401 from loading the order info should still just reload it.

In VehiclePresenter, the callback for the cancel request (sent from checkStatus) handles a 401 by calling refreshToken and showing nothing. Its own comment admits the refresh path reloads the order info instead. refreshToken saves the new access and refresh tokens and then always calls fetchOrderInfo, whichever request failed. So the cause is simple: the refresh has no way to know what triggered it. A cancel that hits an expired token ends as an order-info reload and is dropped.

The fix could be a parameter or callback on refreshToken saying what to retry. But refreshToken is public and probably called from the order-info 401 path and perhaps elsewhere, so changing its signature would mean touching every caller. I'd rather add a boolean field, retryCancelAfterRefresh, and set it in the cancel 401 branch just before calling refreshToken. At the start of refreshToken, I copy it into a final local and clear the field right away. The async response callback then reads that snapshot rather than the live field. On success it calls checkStatus if the snapshot is set, and fetchOrderInfo otherwise.

Clearing the field before the refresh request goes out matters for edge cases. If the refresh fails, the flag is not left set, so a later refresh started by the order-info path won't send a cancel the user no longer expects. One risk remains: if the retried cancel gets a 401 again, the flag is set again and another refresh runs. That could repeat for as long as the server keeps rejecting fresh tokens. That path still needs a look before I settle on this.

The comments should match the new behaviour: the class doc, the note in the 401 branch, and refreshToken's javadoc and success comment should all say the failed request is repeated. The test should sign in and create a pre-order. It then opens OrderCancelFragment and waits for "Ön siparişiniz alındı". Next it expires the server tokens, taps deleteOrderCancel, and confirms the dialog. It should then wait for the "Ön başvurunuz iptal edildi!" message, which proves the cancel really went through after the refresh.